Ad network adapters (GAM and Pangle banner, interstitial, native and app-open) report load failures through a notifier that actually forwards to the show-failed callback, so load errors look like show errors. Load failures should reach the load-failure callback, and the notifier names should make that hard to mix up.

In AdListener2, notifyReport forwards to callback.onLoadFail and notifyDetail forwards to callback.onShowFailed. Neither name says which event it reports. The adapters' load-failure handlers all call notifyDetail: the Pangle load listeners and the GAM onAdFailedToLoad callbacks with -1001, and BannerLoadTask's catch block with -2006. So every load error goes to onShowFailed, and anything waiting on onLoadFail probably never hears about it. I don't want to change what the two methods do internally. Renaming them to notifyLoadFailed and notifyShowFailed, after the callback each one drives, makes the intent plain at each call site and fixes the misrouted calls.

Since both methods are final and public, every caller must be updated. That includes any remaining notifyReport users and any real show-failure paths that should now use notifyShowFailed, which still need a look across the project. BannerLoadTask also needs its AppContext import and accessor calls brought in line with the current API. A test should check that an adapter load failure reaches onLoadFail with the -1001 or -2006 code, the SDK code and the message, and never reaches onShowFailed. It should also check that nothing is called when the callback is null.